In the hazard-scanning routine of EffectSprite, the four loops that walk across tiles keep each tile's value in a local named `cell_or_unusedRef`. The name suggests the variable might be some unused reference, yet it always holds the cell value read from the tile map layer and is checked against every hazard predicate. Anyone reading or changing the collision logic has to stop and work out what it really is. I want the local to plainly say it is the tile cell, with the scanning behaviour and every returned offset left exactly as they are.

The routine scans a line of tiles. Two loops walk horizontally along `startY`, one toward `endX` with `cur_x >= endX` and one with `cur_x <= endX`. Two more walk vertically along `startX`, using `cur_y >= endY` and `cur_y <= endY`. On each step the loop reads `tileMapLayer.getCellAt(...)` into a local and tests it with `isHazardA` through `isHazardD`. On the first hit it writes a coordinate into `resultRef[0]` and returns true. Sometimes that coordinate has 8 subtracted, depending on the hazard type and the direction.

The problem is only the local's name, `cell_or_unusedRef`. Every use of it is an argument to a hazard predicate, and it is always assigned from `getCellAt`. There is no path where it is unused and no sense in which it is a reference. The "or" in the name suggests the variable serves two purposes, which is misleading. Since it holds the tile cell, I'll call it `cell`, which also matches the method it comes from.

I considered pulling the repeated four-predicate block into a helper that takes the cell and a direction. The loops are clearly near-duplicates. But the directions differ in ways that matter. The horizontal scans gate A and B on `bIsOut != 2` and `bIsOut != 1`. The vertical scans gate C and D on `edgeMode != 3` and `edgeMode != 4`. Which hazard gets the `- 8` adjustment flips between the two loops of each axis. A helper would need enough parameters to encode all that, and one wrong mapping would quietly change collision results. A pure rename carries none of that risk, so I'm keeping the scope to that.

The four declarations are each scoped inside their own `while` body, so renaming all of them to `cell` causes no shadowing or clash between loops. I still need to check that no other local or field named `cell` is visible in the enclosing method. A field would be shadowed harmlessly, but a conflicting local in an enclosing scope would not compile. Every read of the old name sits inside these four loop bodies, so no other part of the method refers to it.

The rename leaves every comparison, loop bound, guard condition, result value and `- 8` offset untouched. The order in which the predicates are tested also stays the same, which matters because the first match wins. Nothing else needs to change, since the name is local and invisible outside the method.

A test can't observe a local's name, so the useful test pins down behaviour. For each of the four scan directions, place each hazard type on the tile map and assert both the boolean result and the value written to `resultRef[0]`. That includes the cases where 8 is subtracted and the cases where `bIsOut` or `edgeMode` suppresses a match. That set of expectations should pass the same way before and after the rename.